The screen tests drive the simulated phone through static helpers on AdminLogin. Waiting for a condition and checking whether text appears both take the phone as their first argument, as in until(phone, ...) and shows(phone, ...). Some tests static-import these helpers and others call AdminLogin.until directly. Either way, these general waiting and lookup steps are tied to the admin-login helper, and the tests read unevenly next to calls like phone.tap and phone.type. I want waiting and text checks to read as things the phone does, written the same way in every test, with no test behaving any differently.

Right now each test either static-imports until, and usually shows, from AdminLogin or calls them fully qualified as AdminLogin.until and AdminLogin.shows. Both take the Phone as their first argument. until takes a boolean supplier and keeps advancing the phone until the supplier holds. shows checks whether some text, or in one RemoteControlTest case a name like "toggle_button", is visible on the current screen. Most other interactions already go through the phone object: tap, type, back, find, top, skip, launch, start. So these two helpers stand out, and they sit in a class whose job is logging in as admin, which has nothing to do with waiting or screen lookup.

I'm making until and shows instance methods on Phone, with the same meaning, and pointing every caller at them. In this test that means removing the static imports of shows and until while keeping logIn, which is still a real AdminLogin helper. Then each until(phone, cond) becomes phone.until(cond) and each shows(phone, s) becomes phone.shows(s). The conditions themselves stay exactly as they are, including the compound ones that check the top activity type and text together, and the binder().userId checks. I could keep thin static wrappers in AdminLogin that forward to the phone, but that would leave two ways of writing the same thing. A clean switch is better.

The same change applies to InternetGuideActivityTest, InternetSettingActivityTest, RemoteListTest, RemoteControlTest and SettingTest. Other callers probably exist too, so I'll search for every remaining AdminLogin.until, AdminLogin.shows and static import of them. I also need to check whether the AdminLogin copies can go away, and whether helpers like held in RemoteListTest depend on them. Helpers such as text(phone, ...) and greyInTheList(phone, ...) stay as they are.

Because the moved methods must keep their behaviour exactly, including any timeout and how the screen is searched for text, I'll move the bodies unchanged rather than rewrite them. The existing scenarios are the check: binding and unbinding a router account, the setup wizard, remote control and settings should all pass with the same waits and assertions as before.